The account info screen crashes when the saved profile has no gender, a gender of 0, or a value past the end of the gender options. Such profiles should open normally, with the gender field left empty rather than taking down the screen.

In the flow that fills the profile, genderPos is set to the stored gender minus one, and a null gender counts as 0. After the prefecture handling, the code reads the gender string array and calls binding.vGender.setData(items[genderPos]). A missing or zero gender gives -1, and a gender one past the array size gives an index off the end. Both throw inside the collector, so the screen crashes. The existing comments already point out this fragility.

I don't want to clamp the index or fall back to the first option, because that would show a gender the user never picked. Instead I'll fetch the item with getOrNull and only call setData when it exists, so a bad index leaves the view untouched. I'll also rewrite both comments to describe the new behaviour. Tests should cover a null gender, 0, and a value one past the array size, checking that nothing throws and no gender is shown. A valid value such as 2 should still select items[1].